When a WebView screen finishes loading or fails, the analytics event should be named after that screen, as "<screen name>_Loaded" or "<screen name>_Failed". The web view client does not read the screen name from where the fragment's view model keeps it. Both events should use that value, so load and failure analytics match the screen shown.

In the page-finished branch and the received-error branch, the client casts host to WebViewFragment and builds the event name from viewModel.getScreenName().getValue(), plus "_Loaded" or "_Failed". The view model holds that value in its pendingResults field, probably a LiveData of the screen name despite its unclear name. getScreenName() is probably not the accessor the view model actually offers. I will read pendingResults.getValue() directly in both places and keep the String cast. I won't add a getScreenName wrapper to the view model, because that would mean two names for the same value. I still need to check that nothing else calls getScreenName().

The rest of both branches stays the same. The error path still runs only when the activity is non-null and the error code is not -1, and it still shows the toast, pops the back stack and fades the WebView over 200 ms. If pendingResults has no value yet, the name starts with "null". I am not changing that here. A test should set a known value in pendingResults and check that the finish path logs "<value>_Loaded" and that an error with code other than -1 logs "<value>_Failed".